When switching apps with a request to start in a new task, only the fallback path honours that request. The main intent built when switching apps ignores it, so the target opens in the caller's existing task and keeps its stack. Both paths should behave the same.

In switchApp, the main branch builds a bare Intent with no flags, even when newTask is true. Only the fallback intent, further down, checks newTask and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Its comment says outright that flags apply only to the fallback. So whether the caller's request takes effect depends on which path runs, which is inconsistent. I'll set the same flag pair on the main intent right after it is created, before the resource-flag override of the client id. I'm copying the existing fallback logic rather than adding a new helper, so the two stay visibly parallel. I'll also rewrite the fallback comment to say it mirrors switchApp.

When newTask is false, nothing changes on either path. A test should launch through the main path with newTask set to true and check that both flags are on the intent. It should also cover newTask false and check that no flags are set, and confirm the fallback still carries the flags.